The SDK's device checks in DisplayMonitor still reach outside the platform's public interfaces. They look for su binaries at fixed system paths, and they read TracerPid out of /proc/self/status through DeviceInfo. The host app's checks and the crash dump do similar things. We want every device check to rely only on what documented platform APIs report: build fields such as tags, fingerprint and model, and the runtime's own debugger state. The SDK and the host app should also judge root and emulators the same way, so their answers do not diverge.

Today getExtTypes reports ROOT in two cases. The first is when any path in SU_PATHS exists; the second is when Build.TAGS contains "test-keys". For DEBUGGER, unless skipDebugger is set, it reports the debugger when Debug.isDebuggerConnected() is true, and otherwise falls back to the TracerPid value from DeviceInfo.readProcValues(). emulatorEvidence checks the fingerprint, the model and the product, and also Build.HARDWARE for "goldfish" or "ranchu". The file-existence probes and the /proc read are what the task rules out.

DeviceInfo.readProcValues is being changed to stop reading /proc. It will return pid, uid and a debugger flag taken from Debug, so "TracerPid" will no longer be a key. The tracer branch here would then silently never fire, and I would rather delete it than keep dead code. I could read the new "debugger" key, but it mirrors Debug.isDebuggerConnected(), which this class already calls. So the debugger check becomes that single call, still guarded by skipDebugger. ROOT keeps only the test-keys check. I also drop the Build.HARDWARE test from emulatorEvidence. NativeAppBridge.is3mu1at0r drops its HARDWARE test too, so this keeps the SDK's emulator evidence in step with the host app's. Once the su loop and the tracer read are gone, the SU_PATHS constant and the File import become unused, and so does the DeviceInfo import.

The other call sites move with this. NativeAppBridge.is3Jai1br3akOrR00ted drops its su paths, and SecurityService delegates to it instead of keeping its own copy. Anything else that reads the "TracerPid" key from readProcValues probably needs a look, because that key is going away.

A test should pin down a few things. With Build.TAGS containing "test-keys", getExtTypes yields one ROOT entry whose detail is the tags string. With a debugger attached and skipDebugger false, it yields one DEBUGGER entry with the detail "debugger", and none at all when skipDebugger is true. Finally, a device whose only emulator marker would have been a goldfish or ranchu hardware name no longer produces EMULATOR evidence, while fingerprint and model matches still do.